Several screens cast values to types the compiler already knows, such as adapter items in the hot and discount dating lists, family chest items, recharge data and chat page data. These casts add noise and compiler warnings. Drop them without changing behaviour.

In DatingFraHot, both the item-click and child-click listeners fetch the row with mAdapter.getItem(position) and cast it to VideoPoolItem. The same pattern shows up in DatingFraDiscount, FamilyHomeActivity, FamilyChatActivity and the recharge dialogs. The code then reads fields like item.b, item.e and item.a and passes them to ShenCeTrackHelper.dating. If the adapter is probably typed to VideoPoolItem, the cast does nothing and the compiler flags it. Removing it keeps the same fields and tracking calls.

The risk is nullability. If getItem returns a nullable type, dropping the cast turns item.b into an error, and I would need a safe call or an early return instead. So I still need to check the adapter's declared item type and getItem's return type before relying on the plain form. A quick check is that the project compiles and that tapping a row still sends the same tracking event and opens the same screen.